The display() methods in our request structs, such as UpdateOrganicCharacterReq and PostOrganicCharacterReq, call JceDisplayer methods named g, f, i and e. The names say nothing about what each call does, so a reader has to match each letter to a field type before adding a field or fixing one. We want every struct's display() to use the one clearly named display call on JceDisplayer for every field. The output should stay exactly the same, with the same labels in the same order.

Right now UpdateOrganicCharacterReq.display builds a JceDisplayer and calls a single-letter method for each field. The choice of letter seems to depend only on the field's static type: the nested struct, probably a long id, probably an int, and strings. So the letters carry no meaning a maintainer can use. It is unclear why they have these names. The comment in display asks that new fields go in field-number order, and a new field also means guessing the right letter.

I will call one overloaded name, display(value, label), and let the compiler pick the overload from the field's declared type. I prefer this to keeping the letters and adding comments, because the call site then explains itself. A wrong pick can no longer happen quietly either. I need to check that JceDisplayer has a display overload for every type used here: struct, long, int and String. Where an exact match is missing, Java may quietly widen an int to a long overload, which would change formatting only if those overloads format differently. The field order and labels stay as they are, so the comment about field-number order still holds.

The same renaming has to happen in the other request structs that use these letters: PostOrganicCharacterReq, GetTieCmtReq, GetTemplateInfoReq, SetSkinAsMainReq, ShareNoReq, PostZoneGameSettingReq, UpdateOCImgReq, SearchReq, SkillAttackReq, PostSkinReq, and probably more. A test should fill an UpdateOrganicCharacterReq with known values and check that display produces the same text as before. That covers the nested baseReq, the numeric id and sex, and a null string field.